In the question-bank category rows, tapping the view that goes through the shared navigation click listener (kind 7) does not do what the row's options icon does. Both should share one click behaviour, so that tap should behave exactly like tapping the options icon.

NavigationClickListener dispatches on an integer kind. For kind 7 it casts the target to QbankCategoryViewHolder and calls performClick on binding.actionView. The comment there says the click is forwarded so that both views share one click behaviour. The view the behaviour really lives on, though, is the options icon, so the forward lands on the wrong view, and the tap either does nothing useful or runs a different action. The fix is to forward to binding.optionsIcon instead. I am keeping the forwarding approach rather than copying the options logic into the listener, because then there is only one place that owns the behaviour.

I need to check that optionsIcon exists in the view holder's binding and has its own click listener set. If it doesn't, performClick does nothing at all. I also need to check that the forwarding listener is never set on optionsIcon itself, since that would recurse. The other kinds stay as they are. A test should click the kind-7 view on a category row and assert that the same result appears as when optionsIcon is tapped directly.